The app's logger interface is still called Logger2, while most callers already use the name Logger, and AppLogger is a second alias for the same type. Having a numbered name next to its aliases is confusing. Logger should be the real interface name that every Kotlin and Java caller, implementation and Koin lookup uses directly.

Today the contract is Logger2, and Logger and AppLogger are only typealiases of it. In this class both the lazy logger field and KoinComponentHolder.logger are typed Logger2 and resolved through Koin's get(). A typealias exposes no second type, and Java cannot see aliases at all, so the Java catalog code has to import Logger2 directly. I will make Logger the interface itself, keeping logDebug with a non-null tag and logError with a nullable tag, and point AppLogger at Logger so the chimera and CRM callers keep compiling unchanged.

Leaving Logger2 behind as a deprecated alias would be the gentler path, but it keeps two names alive. I would rather move every reference over: AndroidLogger, NoOpLogger, the Koin holders, the constructor parameters and the Java import. Koin resolves by class, so every binding that still declares Logger2 needs a look, as does the old Logger2 declaration, which probably has to go. A test should check that get<Logger>() resolves after Koin starts and that both implementations satisfy Logger.